The my_balance translation classes each declare an `operator fun invoke() = this` that returns the node itself. It adds nothing and invites calls like `balanceSettings()` that look meaningful but are not. Please drop this no-op so each node is used through plain property access.

Right now MyBalanceTranslations and its nested BalanceSettingsTranslations, BalanceSummaryTranslations and CommonTranslations each define `operator fun invoke() = this`. Calling any of these nodes just returns the same instance. That hides nothing and adds nothing, but it makes call sites like `translations.myBalance().common()` look as if they do a lookup or build something. I'm removing the operator from all four classes so the only way in is property access. That keeps the node tree plain and matches what `name`, `parent` and the TranslationMap/NamedTranslationNode contracts already define.

Leaving the operator in place for compatibility would keep the confusing style alive, so I'm taking it out everywhere here. The risk is compile breakage wherever a caller invokes one of these nodes with parentheses. I need to search the project for such call sites and rewrite them as property chains, and probably check any other translation classes that copy the same pattern. Resolved keys shouldn't change, so existing translation tests should still pass unchanged. A useful check is that keys under "my_balance.home" and its "balance_settings", "balance_summary" and "common" sections still resolve to the same paths.